The room-foods DAO, and the other DAOs next to it, refer to the database layer through short, unclear names: a field of type g_2, a query type o, and methods called a(), c(), d() and e(). Some of these names mean different things depending on the arguments. Because of this, nobody can tell what a call does without tracing it, and the code does not read as ordinary ORMLite usage. I want these DAOs to use ORMLite's public, readable API. Deleting, inserting, querying by UUID and updating should behave exactly as they do now.

Right now RoomFoodsDao keeps a g_2<RoomFoods, Integer> and calls it with single letters. e(entity) deletes a row. a(String) runs the raw "delete from RoomFoods". a(Callable) wraps the batch of inserts. d(entity) creates a row, and a(entity) updates one. The lookup chains a().c() to get an o, adds a condition with a("UUID", uid), and runs it with e(). The overloaded a() is the worst part, because it is four different operations chosen only by argument type. I can still work out what each call does from its arguments and its surroundings. That mapping is what I'm writing down in ORMLite's own terms: delete, executeRaw, callBatchTasks, create, update, queryBuilder().where(), eq and query, with the field typed as Dao and the builder as Where.

I'm keeping this strictly to renames and not restructuring anything at the same time. Each call keeps the same arguments and the same order. For example, the raw clear in insert_list still runs before callBatchTasks. Every method still catches SQLException and prints it. Any change in behavior belongs in separate, reviewable work and should not be hidden inside a rename.

The same pattern appears in PromotionFoodsDao, RoomPricesDataDao and PersonAvgRangeConsumesDataDao, so I'll convert them together. Two of them also use c() with no arguments, and that maps to queryForAll. In PersonAvgRangeConsumesDataDao, the chain d().c().c(...) maps to deleteBuilder().where().ne(...). Whatever DatabaseHelper returns to fill the dao field still needs a look, so that it hands back the ORMLite Dao type. A test should confirm a few things. Querying by UUID returns only the matching rows. insert_list replaces the earlier contents. delete and update affect the intended row.